Four small faults in our networking and UI helpers need fixing. A POST sent without request parameters never hands the server's answer to its callback. A progress overlay told to let its parent be operated still swallows touches. The connectivity listener stays silent on devices without a mobile radio, even when Wi‑Fi is connected. Saving a cookie wipes stored cookies that are still valid but expire within a year, such as a session cookie. Each fix should come with a regression test, because these failures are silent and break normal use.

I'll start with the HTTP helper. Its response handler in AsyncHttpUtil logs the request by joining getRequestURI(), "?" and params.toString(). When post is called with null params, that call throws. In onSuccess the log line runs before anything else, so the exception fires before the response is parsed or sent to the callback. In onFailure the callback is invoked first, but the same log line throws after the toast is shown. String concatenation already turns a null into "null", so dropping the explicit toString() in both places fixes this. A null check around the log would also work, but it adds a branch just to print a URL. The test posts to MDAPI.getAPIServer() with null params and waits until the callback sees the answer "签名错误", whichever path delivers it.

Next is ProgressUtil.setOperatOnShow. It calls setOnClickListener(null) and nothing else. On Android, setting a click listener, even a null one, probably leaves the view clickable, and a clickable view consumes touch events in onTouchEvent. So the overlay still blocks the parent it is meant to leave usable. I'll add setClickable(false) after the listener is cleared. The test builds a RelativeLayout root, creates a ProgressUtil on it, calls setOperatOnShow and show, then checks that onTouchEvent on the first child returns false for an ACTION_DOWN. That assumes show() adds the progress view as the root's child at index 0. I still need to confirm that in ProgressUtil.

The network listener in NetworkStatusListenerUtil calls isConnected() directly on the NetworkInfo for TYPE_MOBILE and for TYPE_WIFI. The existing comment says a null NetworkInfo raises an exception, which is caught, and the listener is then skipped for that broadcast. On a Wi‑Fi-only device the mobile info is null, so the listener never hears anything. I'll compute isMobileConnected and isWifiConnected with null guards and treat a missing radio as not connected. The rest stays as it is: mobile is checked first and wins when both are up, and OFF is reported when neither is connected. I'll also reword the comment. The test sets TYPE_MOBILE to null and Wi‑Fi to CONNECTED on the shadow ConnectivityManager, registers the receiver, and sends CONNECTIVITY_ACTION. After idling the main looper it expects exactly one report of NETWORK_STATUS_WIFI.

The cookie problem is in savePersistentCookieStore. It adds the new cookie, then calls clearExpired with a Calendar moved forward one year. That deletes every stored cookie whose expiry falls before a year from now, including live session cookies. The intent is clearly to drop only cookies that have already expired. So I'll remove the one-year shift and pass the current time. Cookies without an expiry date, like the one just added, are still kept, and the comment will be updated to match.

For that test I'll store a session cookie on PersistentCookieStore that expires in a day. Then I call savePersistentCookieStore(app, "city", "1") and check that a fresh PersistentCookieStore holds two cookies. That test fits better with the account tests. The other three go with the main activity tests.

I'm not changing anything else. Each fix is local, and the public method names, including the oddly spelled setOperatOnShow, stay as they are because callers depend on them.